The Lorlenix client and its sibling SDK clients each write the AWS region "eu-central-1" directly into the code that builds their API Gateway caller. This makes it easy for the clients to drift apart or to be missed when the region changes. The region should be defined once and shared by every client, and behaviour should stay exactly the same today. The client's numeric error codes are also written as long decimal numbers that hide their shared prefix. They should read as a clear family, with their values unchanged.

Today the LorlenixClient constructor builds its JsonApiGatewayCaller with two empty strings, the API key, the literal region "eu-central-1", and a URI from gwUri. The comment above that call repeats the literal. LAiClient and LegalAnalyticsClient build their callers the same way, but pass new String() for the two empty arguments. The cause is duplication: three copies of one deployment fact. I want a single AWS_REGION constant in AWSConfigConstants under the apigateway package, and all three clients should reference it. That beats a constructor parameter or a per-client field, because no caller chooses a region now, and adding a parameter would change the public API for no gain. The constant has to hold "eu-central-1" so that no request goes to a different region. I'll update the comment so it names the constant, not the string. While I'm in the other two clients, I'll replace new String() with "" so all three calls read the same.

The error codes are 1560936448, 1560936449 and 1560936450. Written as hex they become 0x5D0A0000, 0x5D0A0001 and 0x5D0A0002, which shows a common prefix with a small offset. The values are bit-for-bit identical, so anything that compares them keeps working. In hex it is easier to see that EC_SDK_INTERN_ERROR and EC_DEPLOYMENT_CONNECTION_ERROR both equal 0x5D0A0002. That overlap still needs a look, but it is outside this cleanup and I'll leave the values as they are.

In LegalAnalyticsClient I'll also swap the bare 200 in the upload status check for HttpURLConnection.HTTP_OK. A test should pin down that each client's caller is built with region "eu-central-1", and that the four error-code constants keep their current numeric values.